In the parent section of the training content list, the "قواعد التقويم" entry opens the same PDF as "طريقة احتساب المعادلات", so parents never reach the evaluation-rules document. Every parent row should open its own distinct PDF.

Right now the parent list is built in ContentListActivity from five Content items. The fourth, "قواعد التقويم", was probably copy-pasted, because it reuses the Calculating_Rates.pdf URL that belongs to the second item. The title and description are correct, but tapping that row loads the wrong document. The fix is a data fix. I point item4 at the evaluation-rules PDF. The other four URLs and the row order stay as they are.

The existing test in ContentListTest only checks the toolbar title and the count of 5 items, so it could never catch a duplicated link. I'm extending it. It collects getURL() from each parent item into a set and asserts that the set has 5 entries. That pins the rule down generally, so any future copy-paste of a URL fails the test. Tying it to one filename would be too narrow. I also rename the test to say that each row has its own PDF. The student and teacher lists could use the same check, but they still need a look before I assert it for them.